Logging in the bonus-complete controller, and in several drop-down fragments, presenters and animations, still uses Timber's short single-letter member names: the `Timber.d` field and the tree methods `a` and `b`. These no longer line up with the Timber API the project builds against. Logging should go through Timber's public API again so the code compiles and debug and error messages still reach the planted trees.

Right now BonusCompleteController gets its tree by reading the static field `Timber.d`. It sends debug-level messages through `tree.a(message, args)` and error-level ones through `tree.b(message, args)`. Each call sits inside a StartTimeStats startMeasure/stopMeasure pair. Going by where they are called, such as the unexpected-error log in the presenter going through `b`, `a` matches debug and `b` matches error. So the fix is to call the public `Tree.d` and `Tree.e`, and to get the tree from `Timber.asTree()` instead of reading a field.

I am leaving the measure label strings, such as "Ltimber/log/Timber$Tree;->a(...)", as they are. They are only keys for the timing stats, and changing them would break continuity in whatever reads those stats. The timing wrapper and the early-return checks stay as they are too.

The same swap is needed in the other wrappers: TokensStatusDropDownFragment, VipStatusFragment, WhiteBoxContent, BaseTokenAwardAnimation, TokenAwardedFragment, RewardsDropDownFragment and the presenters, including the throwable overload `e(Throwable, String, Object...)`. Other helpers probably also need a look. A test should check that a planted tree receives the message at debug priority from one wrapper and at error priority from the other.